Resolving a color from a theme attribute goes through several differently named helpers: ColorUtil.getColorFromAttr, ColorUtil.getColorByAttr, ContextColorUtils.getColorFromAttr and getColorByStyle. Callers must guess which to use. We want one consistent helper and name used everywhere, starting with the account-type card label color in OpenSameNameAccountActivity.

Today OpenSameNameAccountActivity imports ColorUtil and calls ColorUtil.getColorFromAttr(activity, R.attr.color_cebffffff_c1d1d1d) for the "recommended" card label. Other screens reach the same kind of result through ColorUtil.getColorByAttr, ContextColorUtils.getColorFromAttr or ContextColorUtils.getColorByStyle. Every one of them takes a context and an attribute id and returns a color int, so the differences are in naming only. I am settling on ContextColorUtils.getAttrColor as the single entry point. The other option would be keeping ColorUtil around and giving it an alias, but that still leaves two classes doing the same job.

In this file the change is small. I swap the import from ColorUtil to ContextColorUtils and call getAttrColor with the same activity and attribute. The other call sites in the project have to move over the same way: OrderActivity, PositionDetailsActivityMain, FiltersActivity, the Homepage, Login and TFA bind prompt fragments, the adapters, and PlatFormAccountDataOld. After that, any leftover references to the old names, ColorUtil.getColorFromAttr, ColorUtil.getColorByAttr, ContextColorUtils.getColorFromAttr and ContextColorUtils.getColorByStyle, still need a look. I should also confirm that getAttrColor resolves the attribute against the context's current theme, so the label keeps following light and dark mode. A test should check that the card label color matches the value the theme attribute resolves to in both themes.